The clock check always queries the fixed public NTP servers on the standard port. Tests and local runs cannot point it at a local NTP stub, so the wrong-clock screen cannot be exercised reliably. The NTP host and port need to be configurable, with the current servers kept as the default.

Right now syncWithNtp resolves ntpServers[serverIndex % ntpServers.length] and calls client.getTime(inetAddress), which always uses the standard NTP port. No hook changes the host or the port. A test that wants a skewed clock, such as a stub that answers two hours off, has to reach a local server on a high port, and the current code cannot do that. I'm reading an optional system property, siavpn.ntp, as host:port. When it is unset I build the default as the rotated public server plus ":123", so normal behaviour stays the same. I then split on the colon and pass the port to getTime. I prefer a system property over a constructor argument or a setter because syncWithNtp is static and is reached through MainActivity's checkClock. A test base can set the property before launching the activity without touching the app's wiring.

There are edge cases. Splitting on ":" rules out IPv6 literals, and a value without a port will fail on ntp[1]. Both are probably acceptable for a test-only override, though it's worth checking how the surrounding try handles such failures. The rest of the work happens elsewhere: MainActivity now starts the clock check, and a startup test base sets the property from its NTP stub. The tests should pin down two outcomes against the stub. A −2 h offset should store an offset of about 2 h and show the clock screen. A 30 s offset should show nothing.